Integer attribute parsing fails with its own exception type. Element handlers that call it declare a different parse exception from another package, so callers cannot catch a parse failure through one type. Every parse failure should surface as the same checked exception across the codebase.

IntegerValue has a constructor from a String and a setFromString method, both declared to throw com.lanrobex.office.xml.ParseException. A null text sets the flag and leaves value null. Malformed text makes new Integer throw NumberFormatException, which is wrapped in that xml-package exception. BooleanValue uses the same type. Handlers such as SymHandler, SpacingHandler and TableRowHandler use com.lanrobex.office.parser.ParseException, and ColorAttributeHandler and WordReaderContext use a core one. When SpacingHandler builds an IntegerValue, the two types do not match.

I am moving everything onto com.lanrobex.office.parser.ParseException2. I am not picking one of the existing classes, because each has callers elsewhere, and switching in place would keep a name that means different things in different packages. Here only the import, the two throws clauses, the wrapped throw and the comment change. Null handling and the wrapped cause stay the same. The other value classes, handlers and the reader context interface need the same switch, and any remaining catch sites still need a look.

A test should check three things. Malformed text such as "abc" throws ParseException2. Null text sets the flag and leaves value null. Valid text yields the Integer.